In the call-in screen's response handler, the parsed token model is stored in a one-letter local named `m`. That makes the accept path harder to read and search. Related screens have the same kind of unclear local names. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In `OnResponse`, when tag is 1 and `isResponseSuccess` passes, the code parses the response into a `YunXinTokenModel` held in `m`. It checks that `m`, `m.data` are non-null and that `m.data.code` equals "200". If so it calls `accept` with the token. Otherwise it shows "连接失败" and makes `btnAudioAccept` clickable again. Nothing is broken here. The name simply tells a reader nothing, and the same cleanup is happening in other activities, such as `rsit` becoming `memberModel` and `rsPropertypaymentListResultVO` becoming `rsCallOrder`.

I'll rename `m` to `tokenModel` to match the type, in line with those other renames. The null checks, the "200" comparison and the failure branch keep their current order. The variable is local to this branch, so nothing outside it needs to change. I'll only rename, not restructure, so there is nothing new for a test to pin down beyond a compile and the existing accept and failure paths behaving as before.